The game screen's bottom section no longer builds against the reworked shared theme and common components. It still uses the old names for the text colors, the vote progress bar's argument, and the avatar circle's arguments. I want it moved onto the current API while behaving as it does now. The points summary, the status message and the vote counts should use the primary text color, and the "vote submitted" label should use the secondary one. The selected candidate's avatar should still stand out. Until this builds, the game screen cannot ship with the rest of the theme work.

Right now GameBottomSection and VotesRow use names that other parts of the UI have already dropped. They read LocalAppColors.current.textColor for the points-divided caption, the message text and the per-vote point counts. They read submittedTextColor for the "vote submitted" label. VoteProgressBar gets a named progress argument, and VoteCircleImage gets painter, selectionColor, a Float sizeDp and isSelected. Other components have moved to a small set of semantic text roles: textPrimary, textSecondary and textTertiary. VoteProgressBar now takes fraction, and CircleImage takes imageModel, a placeholder, size and drawHighlightBorder. So this file is left calling names that probably no longer exist.

The fix is to update the call sites rather than add aliases back into the palette or the components. Aliases would keep two vocabularies alive, and the aim of the rework is a single set of roles. The plain body text maps to textPrimary. For submittedTextColor I choose textSecondary, because it is a subdued confirmation label, the same role TotalPoints gives its label. That choice may change the colour slightly, so I should check it against the design.

VoteCircleImage needs more care than a rename. The old size was a Float of 44, and the new parameter looks like a Dp, so it becomes 44.dp. isSelected becomes drawHighlightBorder with the same condition, selectedCandidateId == vote.candidateId. The old selectionColor was passed as null, and I am moving that null to placeholderIconRes. Those two parameters do not mean the same thing, so I still need to read VoteCircleImage's current signature. I need to confirm that selectionColor is really gone and that a null placeholder is a valid value. Passing getAvatarDrawable as imageModel also needs a check against what that parameter accepts. The clip, clickable and semantics modifiers stay as they are.

For verification, the module has to compile. A preview or screenshot of the bottom section should show the same layout: the progress bar on top, the caption, the message, and the votes row with the selected avatar highlighted. The accessibility behaviour should not change either. Each vote column is still read once with its accessibility text, and the point count stays cleared from semantics.